The path-segment handlers no longer compile against the current drawing API. RenderContext.getNodes() now returns the render visitor's AuthParams type rather than Canvas. ToggleState exposes isEnabled2() instead of isLineTo(), and node lookup goes through Conversions.castNullable. VisibilityToggleHandler needs updating so toggle layers still become line or move segments.

Right now VisibilityToggleHandler pulls its ToggleState through Conversions.getLayerOfType and returns early on null. It reads isLineTo() to choose between a line to the target and a strokeless move. It takes the builder from context.getNodes() typed as Canvas. The other visitors in this pass are moving the same way: getLayerOfType becomes castNullable, and Canvas or PathBuilder locals become AuthParams. This handler has to follow or the build breaks. I keep the logic as it is: the same null check, the same open flag and the same use of getTarget(). Only the import, the lookup call, the accessor and the local type change, and the doc comment now names isEnabled2.

I still need to confirm that castNullable returns null for a node of the wrong type, the same as getLayerOfType did. I also need to confirm that isEnabled2() has the same meaning as isLineTo(). The name is unclear, so I'll check ToggleState. Finally, the AuthParams methods used later in the method must match the old Canvas ones. A test should pin down three things: true gives a line to the target, false gives a move with no stroke, and a non-ToggleState node is skipped.